The collage share dialog builds its loading, template-fetch and observer chains from reactive types and schedulers that are referenced only through short, unclear names. Nothing says which is a Completable, which scheduler is the background one and which is the main thread, or what the no-op callbacks are. Anyone reviewing threading in this dialog has to look up each reference. I want these places to name the real RxJava types, factory methods, schedulers and no-op helpers directly, so the threading can be read at a glance. The dialog should behave exactly as it does today.

Today the loadChain field is typed as xt.a_2 and starts as xt.a_2.k(), an already-finished chain. That starting value lets registerObservers attach addTemplatesToBack even before startLoading runs. startLoading wraps loadStateFromArguments with xt.a_2.D and subscribes it on zt.a_2.c(). It then appends buildLoadChain, caches the result with j(), and subscribes with eu.a_2.c and the error logger. buildLoadChain runs applyEditData on uu.a_2.c(), switches to zt.a_2.c(), then runs loadTemplates. loadRemoteTemplates fetches on uu.a_2.c(), observes on zt.a_2.c(), and ignores errors through eu.a_2.e(). The behaviour is fine. The problem is that the thread each step runs on is hidden behind these names.

I'll replace each reference with its RxJava meaning: xt.a_2 becomes Completable, k() becomes complete(), D becomes fromRunnable, uu.a_2.c() becomes Schedulers.io(), zt.a_2.c() becomes AndroidSchedulers.mainThread(), eu.a_2.e() becomes Functions.emptyConsumer(), and eu.a_2.c becomes Functions.EMPTY_ACTION. I still need to confirm that each short reference really resolves to that member, because a wrong mapping would quietly move work onto another thread. I'm leaving the short operator calls (e0, Q, c0, R, J, e, j, P) alone. Renaming those is a separate step, and mixing it in would make this harder to check. I'm using fully qualified names rather than new imports so that the edit stays inside the field and method bodies and I don't have to reconcile the import block.

The edge cases are about order and threads. loadStateFromArguments must still run before applyEditData and loadTemplates, because those depend on mode, eventId and brandId. The session's edit settings are still captured when buildLoadChain is called, and they may be null, in which case the defaults stay. The cached chain must still be shared, so that registerObservers' subscription sees the same completion as startLoading's. The same renaming is going into LiveCategoryCtrl, CameraBasePanel and FacePaintPanel, so callers that pass Completable or Consumer values across those classes keep matching types. FacePaintPanel uses imports instead of qualified names, and that's fine.

A test should pin four things. applyEditData runs off the main thread. loadTemplates, addTemplatesToFront and addTemplatesToBack run on the main thread. addTemplatesToBack fires only after the whole load chain completes. A failing remote template fetch is swallowed rather than crashing. It should also check that registering observers before startLoading still completes right away, because the field starts as a completed chain.